When an incoming chat message is read in the app, its stored read state does not record that the read notification has been sent. The message can later look unreported and be reported as read again. Reading a message should be recorded so it is reported only once.

Every place in ChatMgr that handles an incoming message being read calls DatabaseHelper.markMessageRead(senderId, msgId, 0L). The read notify itself is tracked on DTMessage through isReadNotifySent, and a stored isRead of 3 means "read, and read notify sent". I still need to check what markMessageRead writes. It probably stores a state that does not set that flag, so a reloaded message looks as if it was never reported. I'll add a separate method that, on MainLooperThread, updates dt_message matching both msgId and senderId, sets isRead to 3 and puts the read time in reserved3. I won't change markMessageRead, because other callers may depend on what it does now. That still needs a look across the project.

All four ChatMgr call sites switch to the new method and keep passing 0L as the read time. The write is posted, so it happens asynchronously; it is posted before the in-memory unread count is lowered. One of the call sites sits just before the code for type 592 (voicemail), which sends no read notify. I should confirm that marking that path as "notify sent" does not affect how voicemail is handled. A test should read an incoming message, then reload the row, and check that isRead is 3, isReadNotifySent is true, and no second read notify goes out.